The settings classes build their PROPERTIES arrays by passing class objects, property names and JVM getter signature strings to a helper. These strings are hard to read and can silently go stale when a property is renamed or retyped. The arrays should refer to properties in a compiler-checked, readable way.

Today BrushSettings builds PROPERTIES through PropertyReferences.property, with the class object, a name such as "brushSize", a descriptor such as "getBrushSize()F" and a trailing 0. The name and the descriptor duplicate what the property declaration already says. Nothing checks them at compile time, so renaming painting or changing brushColorValue's type would leave a mismatched entry behind. Kotlin's bound-free property references, BrushSettings::brushSize and the rest, produce the same kind of KProperty1 objects and are checked by the compiler. I'm replacing the four entries with those references, keeping the same order, and dropping the now unused import.

The same pattern appears in AssetConfig, CameraSettings, BackgroundRemovalSettings and AudioOverlaySettings, so I'm changing them all together. Whatever consumes PROPERTIES probably indexes it by position, so a test should check that the order and names stay the same. It should also check that reading each property through the array still returns the live value, including nullable ones like brushColorValue.